NativeMarketTest carries its own private helper for finding a dialog button by its label, duplicating a lookup that shared test support already offers. This copy should go, and the test should rely on the shared helper so the lookup lives in one place.

Right now confirm() in NativeMarketTest grabs the latest dialog from ShadowDialog. It then uses a private static button(View, String) to walk the decor view recursively. The walk returns the first Button whose text equals the "exmobi_button_ok" string, or null if none matches. The test clicks that button and idles the main looper. The same search is probably already exposed as ClientHarness.button, so this file keeps a duplicate copy that could drift from the shared one. I still need to confirm that ClientHarness.button takes a View and a label and returns a Button the same way.

The change is to call ClientHarness.button from confirm() and delete the local helper. Once it is gone, the ViewGroup and Button imports have no users here, so they come out too. View and the other imports stay because row() and the rest still use them. The null-return edge case is unchanged: a missing button would still surface as a NullPointerException on performClick. No new test is needed. The existing confirm-based tests should pass exactly as before, which shows the shared lookup behaves the same.